When the HyzcActivity report (type "22") is submitted, the service provider and service enterprise fields always go to the backend empty. A report that has been edited therefore loses those links. The chosen provider and enterprise should be saved, or the report's existing values kept when nothing new was chosen.

Today the submit handler calls mPresenter.reportHyzc with the contract number from tvHtbh followed by two hard-coded "" arguments. Those two slots are probably the services and factorys ids. So any provider or enterprise the user picks is thrown away, and when an existing reportsInfo is re-saved its services_id and factorys_id are sent blank. The same slip shows up in the sibling report activities, which get the same treatment, so the fix is the same fallback chain everywhere. Each slot takes the selected bean's id (fwsBean, fwqyBean) as a string. If nothing was picked, it falls back to reportsInfo.services_id or reportsInfo.factorys_id. If there is no report at all, it sends "".

I still need to check that this activity actually declares and fills fwsBean and fwqyBean the way the others will. The argument order also has to match the presenter signature. Edge case: if an id is null, "+ """ turns it into the string "null", so the field types are worth confirming. A test should pin down three cases. A new report with no selection sends empties. A loaded report without a new selection keeps its stored ids. A new selection overrides the stored ids.